Several job test classes in different packages each carry their own copy of the "wait for the visible fragment of a given type" helper. They do this because the shared base class's version cannot be called from outside its package. The copies drift and clutter the tests. I want one shared helper that every job test can call, whatever its package, with the same behaviour as today.

In BackgroundJobsTest, the private screen() walks the activity's supportFragmentManager and every childFragmentManager below it. Inside idleUntil it waits until a fragment of the requested class isVisible, then returns it. SettingsJobsTest has the same screen(). Its comment says why: AppJobTest's inline helper cannot be called from that package. StartShellJobTest and SocialJobTest repeat it as showing(), next to their own signedIn() and dialogWith(). SocialJobTest also has a clock-advancing until(). The root cause is that an inlined body touching a protected member fails in a subclass in another package. The fix belongs in AppJobTest, probably by giving shown() a form that takes the Class and is not inlined. Making the protected member public or keeping the per-package copies would only hide the cause. Then BackgroundJobsTest calls shown(settings, …) for MainSettingFragment and SettingProfileFragment.

The shared version has to keep the recursion into child managers and the isVisible filter. Otherwise nested settings fragments are missed. The other subclasses drop their copies too. I still need to check that signedIn(), dialogWith() and until() are reachable from the base class, and that dialogWith() keeps the clock moving the way SocialJobTest's version does. The existing job tests themselves pin this down: between them they still have to reach the settings menu, the profile screen, the shell and the social screens.